The patrol service implementations use terse local variable names such as `rs`, `es`, `ens`, `ur`, `enids`, `em` and `r` for remote call results and the maps or lists built from them. The patrol record detail method names its parameter `id` in the interface, though it is a patrol id. Readers have to trace each name back to see whether it holds an org result, an entity result or a name map. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour, in return values or in remote calls.

In the patrol config listing, the method calls `orgFeignApi.getOneTypeFirstOrg` for first-level maintenance orgs and stores the result in `rs`. It calls `entityFeignApi.getEntity(null)` and stores that in `es`. It then builds an id-to-name map called `ens`. If either remote call fails, it rethrows the remote error. It walks the org list, and for each org that has config rows it fills a DTO, looking up entity names in `ens`. The code is fine. Only the names hide what each variable holds, and `ens` looks like a list when it is a map. I plan to rename these to `orgResult`, `entityResult` and `entityNameMap`, keeping every call, the merge function that keeps the first duplicate name, and the iteration order unchanged.

The same short names appear in the patrol service's name search: `ur`, `ens`, `enids` and `em`. They become `userResult`, `entityResult`, `entityIds` and `entityNames`. In the record detail, `r` becomes `records`. `PatrolRecordService.detail`'s parameter becomes `patrolId` to match the implementation and what the query filters on. Parameter names are not part of the Java signature, so callers are unaffected. I am choosing renames over extracting a shared helper for the repeated "call, check rc, throw" pattern. A helper would change structure in several places and deserves its own review. Here the aim is readability alone.

The risk is a missed or mistyped reference, for example a leftover use of `ens` or `em` after the rename, or shadowing inside a lambda. In the patrol service the new `entityIds` must not clash with any other local of that name later in the method. That needs a look. The compiler catches most of this. The existing tests on the config list, the patrol search and the record detail should still pass unchanged, and they are enough to pin down that nothing changed in behaviour.